In the account settings screen, tapping the password row should not jump straight into the password change flow. A signed-in user should first see the phone security check run. When its three-second animation finishes, the result should offer a "Change password" action that opens the usual change-password page. This gives users a quick look at their account's safety before they change credentials, and keeps the settings screen in step with the rest of the account area. The path needs test coverage so it does not quietly break.

The settings tests already sign a user in with signIn, open the account activity with start(0), and drive the main looper with settle(), the last two borrowed from PhoneAccountActivityTest. Tapping ll_user_pwd is the entry point I care about. It probably does not route through the security inspection page today, so the first thing to fix is its click handling. It should open PhoneSafetyInspectionUI rather than going directly to ModifyPwdApplyUI. The inspection page then needs its result action wired so that "Change password" moves on to ModifyPwdApplyUI.

I keep the existing inspection flow and its animation as they are, rather than adding a shortcut that skips the check. That way the row reuses a page that already does the check, and there is no second copy of it. The cost shows up in testing. The result only appears once the animation's three seconds have passed, and settle() probably only runs tasks that are already due without moving the clock. So after settling on the inspection page, the test has to advance the main looper by three seconds with ShadowLooper.idleMainLooper. I would rather do that than add a test-only switch that turns the animation off, because the test should exercise the real timing.

The test should fix three things in order. Tapping the row lands on PhoneSafetyInspectionUI. After the three seconds, a view with the text "Change password" can be found and clicked through the shared click helper from PhoneAccountActivityTest; the assertion on its return value catches a missing or renamed button. After settling, the current page is ModifyPwdApplyUI. I am not asserting that the button is absent before the animation ends. That would be a useful extra guard if the timing ever shifts, but it is not required here.